The codebase has several separate ResultCallback types spread across packages such as request, ha, app.callback, callbacks and upnpaction. Some are raw and some are generic. Call sites import whichever one is nearby, so callbacks can't be passed between modules without adapters. We want one typed ResultCallback used throughout, and this helper should use it with an explicit payload type.

This helper imports request.ResultCallback. LoginCallback and UserInfoCallback implement it raw, with no payload type. Both callbacks treat the result as a parsed map: login success depends on the parsed user info having a non-empty access token, and user info is saved even when the token is empty. Other modules are moving to a single callback.ResultCallback that is an interface with a type parameter. Once the old package's type goes away, this file will no longer compile, so I switch the import and declare both classes as ResultCallback<Map<*, *>?>.

I use a nullable star-projected Map rather than Any? because the handlers already work on a map result. Narrowing the type documents that, and the nullability keeps a null response as a case the handlers must handle. I should confirm that onSuccess in both classes now overrides with the matching Map<*, *>? parameter. I also need to check that whatever invokes these callbacks passes a compatible type. A useful test would check that login reports success only when the token is non-empty, and that user info is saved regardless.